The adapters name their second typeface inconsistently: `titleFont`, `dateFont`, `typeFace2`, `tf2`. In `StoreCommentAdapter` the second font is a light weight used for the date, but nothing in its name says so. The fields and constructor parameters should be named after the font weight they hold, so callers and readers can tell which font goes where.

`StoreCommentAdapter` takes two typefaces, `tf` and `dateFont`. It keeps `dateFont` in a field of the same name and applies it only to `holder.date`, while `typeFace` covers the username and the comment text. The name says where the font is used, not what it is. Callers pass in a light weight, so the name does not match how the other adapters are being named after weight. `StoreAdapter`, `ArticlesListAdapter` and `PlaysAdapter` move from `titleFont` to `typeFaceBold`. `InvoicesAdapter`, `InvoicesDetailAdapter`, `myAdsAdapter` and `PopularAdapter` move from `typeFace2` to `typeFaceBold`. Here the consistent name is `typeFaceLight`.

This is a rename only. The parameter order and types stay the same, so existing callers compile unchanged and the date still gets the same font. I rename the field, the constructor parameter and its one use in `getView`, where the date's typeface is set. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the comment list still shows the date in the lighter font is enough.